The Handedness accessors in Vector3CalMessage no longer match the Handedness enum. They still call fromCode and read a code member, while the enum and the other messages that use it work through fromValue and value. Calibration messages need to read and write handedness correctly again.

Right now getHandedness returns null when the field is absent and otherwise passes the stored Short to Handedness.fromCode. setHandedness boxes value.code as a Short and writes it to HANDEDNESS_FIELD_NUM with 0xFFFF. The Handedness enum is probably exposed through fromValue and a value member now. RallyMlrStrainCalMesg and BatterProfile both use Handedness.fromValue, so this file is out of step. The fix is to switch both accessors to fromValue and value and update the comments to match. I should not add a fromCode shim to the enum, because the other messages have already moved to the value naming.

The null handling stays as it is. An absent field still returns null, and a null argument to the setter still throws when value.value is read. The field number and the 0xFFFF argument also do not change. A test should round-trip each Handedness constant through setHandedness and getHandedness, and check that an unset field reads back as null.